The team screen crashes in a few situations. A network reply can arrive after the user has left the screen, while it still tries to update views that no longer exist. A successful trip-list reply with no "retObj" array crashes. Trips that lack an add time get an undefined place in the sorted list, and sorting may even fail outright. The screen should ignore replies once its view is gone, treat a missing trip list as an empty one, and always put undated trips last, in the order the server sent them. The same fixes are wanted across the other list screens.

Three callbacks in this fragment guard only on `obj != null` before working on the response. Two of them dismiss the loading dialog first. `onDestroyView` calls `unbinder.unbind()`, which drops the bound view references. A reply that lands after that point still runs the switch and reaches for those views, and that is where it breaks. I'll add `getView() != null` to each guard. `getView()` returns null once the view is destroyed, so a late reply simply does nothing. `dismissDialog()` stays before the guard, so the dialog still closes on any reply. I'll also reword the comment in `onDestroyView` so it says that late callbacks now find no view.

In the retCode 0 branch, `optJSONArray("retObj")` returns null when the key is missing, JSON null, or not an array. The next call, `jsonArray.toString()`, then throws. I'd rather not add an early return, because that would skip whatever the rest of the branch does with an empty result. Instead I substitute "[]". Gson then yields an empty list, and the code follows the same path it takes when the server really sends no trips. The `TextUtils.isEmpty` check that follows still holds.

The comparator returns 0 whenever either add time is empty. That makes an undated route "equal" to every dated route, which breaks transitivity. The resulting order is undefined, and Java's sort can even throw an IllegalArgumentException for violating the comparator contract. My fix returns the difference of two empty-flags. Two undated routes compare equal. An undated route sorts after a dated one. Two dated routes still use the existing reversed string comparison. This is a consistent total preorder. Because `Collections.sort` is stable, undated routes keep their server order at the end. I considered keeping 0 and filtering undated routes out, but that would hide trips from the user.

The same null-array pattern appears in the visitor, home and message screens, and the missing-view pattern in the visitor and home screens, and they get matching changes. Tests should pin down four things. First, a code-0 reply with no "retObj", and one with a null "retObj", produces an empty list without throwing. Second, a mix of dated and undated routes sorts with the dated ones newest first and the undated ones last in their original relative order. Third, a list made up only of undated routes keeps its order. Fourth, a reply delivered after `onDestroyView` touches no views but still dismisses the dialog.